The grid spacing decoration reads span information through opaque accessors named d(), e() and f() on GridLayoutManager and its LayoutParams. These names are unclear and can break when the library changes. The decoration should rely on the documented span count, span index and span size so its spacing math stays correct and readable.

In the general branch of the offset calculation, the decoration casts the layout manager to GridLayoutManager and the view's layout params to GridLayoutManager.LayoutParams. It then gets the span count, the item's column and its span size through single-letter methods. Only the trailing comments say what those calls mean. Nothing guarantees that d(), e() and f() keep their meaning, or even exist, in another version of the recycler library. The rest of the math depends on them: each inner edge gets half the spacing, and the item count comes from the adapter. I am replacing them with the public spanCount, spanIndex and spanSize properties, which mean the same thing.

The math and the cast stay as they are. The cast still fails for a non-grid layout manager, as the existing comment says. Other files likely use the same odd accessors, so I should search the project for them. A test should check the offsets for the first column, a middle column, the last column, and an item spanning several columns in a grid with a known span count.